The note DAO implementation uses names with leading underscores for its database field, constructor parameter and statement locals (`__db`, `_statement`). These do not match the camelCase names used in the rest of the class and in ordinary Java style. They add noise and make the hand-maintained helpers look odd next to the rest of the codebase. I want these identifiers renamed to plain names in this class. Behaviour stays exactly the same: same queries, same transactions, same bindings, same LiveData wiring. Only readability and consistency change.

The class keeps its `RoomDatabase` in a private final field called `__db`, and the constructor takes a parameter with that same name. The private helpers `exec`, `live` and `read` use `__db` too. `exec` wraps `execSQL` in `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `query`, `live`, `acquire` and `read` each use a local or parameter named `_statement` for the `RoomSQLiteQuery`. Nothing is wrong at runtime. The problem is style only: the underscores don't fit the other names here, such as `c`, `notes` and `ACTIVE`, and they make the code harder to read.

I'll rename `__db` to `db` and every `_statement` to `statement`. Renaming is enough; I don't want to restructure the helpers or change their signatures. The constructor still takes a `RoomDatabase`, so whatever builds this DAO keeps compiling. Parameter names aren't part of the Java call contract. `getRequiredConverters` is static and doesn't touch the field, so it stays as it is.

There are a few spots to watch. In `live`, the lambda captures `statement`, which must stay effectively final. A plain rename keeps it that way. In `acquire`, which is static, the local `statement` doesn't clash with any field. In `read`, the parameter `statement` replaces `_statement` and is passed to `DBUtil.query(db, ...)` just as before. I also have to catch every use of `__db` in the parts of the file I'm not editing directly. The public DAO methods probably go through `exec`, `query` and `live`, but I'll search the whole file for `__db` and `_statement` so none is left to break the build. Nothing outside the class should refer to the private field, though a quick search across the project is still worth doing.

No new test is really needed for a pure rename. The compiler does most of the checking. The existing DAO tests, if there are any, should still pass. The points worth pinning down are that writes still commit inside a transaction, that query args still bind in order (`Long` through `bindLong`, everything else through `bindString`), and that `live` still reacts to changes in `note_table`.